When WeChat login succeeds at the WeChat step but our backend refuses the account, the WeChat callback screen shows "微信授权失败" and then stays open. The user is left on a blank screen. That screen should close in that case, as it already does for cancel and deny. Unknown response codes and network errors should not leave the user stuck either.

Today `onResp` in `WXEntryActivity` calls `onBackPressed()` only for the cancel and auth-denied codes it handles. Any other error code falls through the switch, and the activity is left hanging. In the backend-login callback, the branch that shows the server's `content` message just toasts and returns without finishing. The network `onError` callback is empty, so a failed request shows nothing at all. The refused case is what I want to fix first. The test already waits for the "微信授权失败" toast but never checks that the activity closes.

I'll add a `default` case to the switch that calls `onBackPressed()`, and call `onBackPressed()` after the server-message toast. In `onError` I'll show the `netWrong` string as a toast. I'm not sure that path ends up finishing the screen; the `Backend.down` test waits on `isFinishing`, so I need to see what drives that. In the test I'll keep the activity returned for the "wx-nobody" reply and assert that it is finishing once the toast appears, so the close is tied to the refusal.